The shake-detection class is named G_Seneor. The name is misspelled and does not say what the class does, so anyone reading DaHuaTou or XinYunTou has to open it to find out. Give it a clear, correctly spelled name that says it listens for phone shakes. Behaviour stays the same.

G_Seneor is a SensorEventListener. Its class comment says it starts listening to the accelerometer when it is created, calls onShake() when the phone is shaken, and stops on stop(). DaHuaTou holds one in the mShakeListener field, builds it in onCreate, and registers a callback through G_Seneor.OnShakeListener. The field name already says "shake listener", but the type name is misspelled and says nothing. So I rename the class to ShakeListener to match what the field calls it. I keep the nested OnShakeListener interface as it is, because ShakeListener.OnShakeListener reads fine.

This is only a rename, so it has to reach every reference, or the build fails. That means the class file and its constructor, DaHuaTou's field type, construction and anonymous listener, XinYunTou's import, field and construction, and the Robolectric test class and its usages. I should also search the project for any other G_Seneor reference. The existing test is enough: a shake fires the callback once, and nothing fires after stop(). It only needs to use the new name.